When the login/register dialog finishes before a score-binding result comes back, the success or failure of the bind is silently dropped. Bind outcomes should still be handled even while the activity is finishing. Also, when the network is unavailable, the token-refresh task should still record which request it was serving.

The handler in LoginRegisterDialog ignores every message once isFinishing() is true. That is reasonable for UI refreshes like MSG_REFRESH, but MSG_SCORE_BIND_SUC and MSG_SCORE_BIND_FAIL probably arrive after the dialog has started closing, so their handling is lost. I'm letting just those two message types through even while finishing, rather than dropping the guard entirely, so other messages still skip stale UI work. The bind cases then run on an activity that may be finishing. I still need to check that those branches don't do anything that needs a live window, such as showing a dialog.

In the refresh-token AsyncTask, doInBackground only parses type and appCode from params when the network is up. On the null-return path those fields keep their defaults, so whatever consumes the null result can't tell which type or app it was for. Parsing them before the network check fixes that. A test should cover a bind result posted after finish() and a refresh with no network.